The premium screen is hard to read and maintain because much of it goes through short helpers and types whose names are unclear. This affects how the purchase-success event is posted, how the sale banner image is loaded, what type the billing query callbacks receive, how the policy HTML is rendered and how the VIP feature carousel snaps. Other parts of the app are moving to the well-known AndroidX, Glide, EventBus and Play Billing APIs. This screen should do the same, with no visible change in behaviour, so future work on it is straightforward.

Today the premium fragment mixes readable code with calls I can't read at a glance. When a purchase succeeds, and again at the end of the result handling, it posts a PremiumActiveEvent through `j75.oOooooo().OOoOooo(...)`. The sale banner loads through a chain starting at `qf0.ooOoOoo(context)`, cast to `wf0`, into an `mo0<Bitmap>` target whose overrides are named `Ooooooo`, `ooOoooo` and `oooOooo`. `handleSubsResult` and `handleInappResult` take an `e40` and log `ooooooo()`. The policy text goes through `StringUtil.fromHtml`, and the carousel uses `PagingSnapHelper`. What these do is unclear from the names alone, and that is the whole problem.

The same move is happening elsewhere. Other classes now post through `EventBus.getDefault().post(...)`, load images with `Glide.with(context)` and use the AndroidX notification and view helpers. I want this fragment to match, so the premium event goes through the same default bus, and the banner loads the same way the lock window loads its wallpaper.

I could keep thin wrappers such as `StringUtil` and `PagingSnapHelper` and only rename the unclear ones, but that still leaves indirection. So I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and use `PagerSnapHelper` directly. Before I do, I need to confirm that `StringUtil.fromHtml` really renders in legacy mode and that `PagingSnapHelper` adds no custom snapping. If either does more, I'll keep it for now. The banner becomes `Glide.with(context).asBitmap().load(bannerUrl).error(R.drawable.premium_header_banner_40).into(new CustomTarget<Bitmap>() {...})`. `onResourceReady` sets the bitmap, and `onLoadFailed` calls super and then shows the error drawable. `onLoadCleared` stays empty, as it is now. The billing handlers will take `BillingResult` and log `getResponseCode()`.

There are a few edge cases. The banner needs `asBitmap()` before `load()` so the target type matches. The error drawable has to keep reaching `ivTopBanner` through `onLoadFailed`, or a failed sale banner would leave the header blank. `CustomTarget` requires `onLoadCleared`. Leaving it empty means a cleared load keeps the old bitmap on screen, which matches the present behaviour. The snap helper is still detached with `attachToRecyclerView(null)` before it is reattached, so rebuilding the VIP list doesn't stack helpers.

Other things have to change with this. Whatever calls `handleSubsResult` and `handleInappResult` must now hand over a `BillingResult`, so I need to check the query callbacks in this class and in the billing wrapper. Every subscriber to `PremiumActiveEvent` must be registered on the same `EventBus.getDefault()` instance. If any part of the app still registers with a different bus object, the premium state would stop propagating, so those registrations still need a look. The unclear imports go away and the library imports take their place.

For tests, I'd pin down four things. A successful purchase sets the premium pref, and a subscriber on the default bus receives a PremiumActiveEvent with true. The other result path posts the event with the same success flag it writes to prefs. With the sale active and an unreachable banner URL, the header falls back to `premium_header_banner_40`. Finally, the policy text still renders its HTML, and the VIP carousel still snaps one page at a time.